The destination Content method opens and closes its composition group through the cryptic composer calls X and R, so it is unclear what kind of group is used. It should use the named calls that open and close a replaceable group, matching the other account destinations.

Right now Content in UsOnboardingScreenDestination opens a group on the composer with X(-992597744) and closes it with R(). Tracing sits between them: traceEventStart uses the same key and traceEventEnd is called before the close, each behind its own isTraceInProgress check, so start and end stay paired. The names X and R give no hint of what they do. That makes the group/trace pairing hard to check and hard to keep consistent with the other destinations in the account package.

I'll switch to startReplaceGroup with the same key and to endReplaceGroup. I keep the key, the trace message and the trace guards as they are, so only the group calls change. The same substitution goes into the sibling destinations, for example UsAccountScreenDestination, UsLoginScreenDestination and UsRestorePasswordConfirmationScreenDestination. Some of those check isTracing and others check isTraceInProgress, and I'll leave that as it is. A test should render the destination and confirm that recomposition keeps the group balanced and that tracing still pairs when enabled.